The start-up test class has two things in it that confuse readers. Its class comment opens with "Jobs 1-5 and 41", a numbering that means nothing to someone reading the code. The permission array is named FIVE, which tells you how many entries it has but not what they are for. Please make the test describe itself. The comment should just say what the tests cover, and the array name should say that these are the permissions the app requests. The tests must behave exactly as they do now. This fits with the naming cleanup going on across the project.

The test class holds a static array of five permissions: write external storage, read external storage, read contacts, read call log and call phone. It is named FIVE. It is used in four places. It sets the rationale flag on its third entry, the contacts permission. It is passed as the permissions argument to onRequestPermissionsResult with request code 33, twice. And it goes to grantPermissions before the main screen is built. The class Javadoc starts with "Jobs 1-5 and 41", which points to a numbering scheme the code never explains. A sibling contacts test has the same kind of "Jobs 8-13" prefix, and it is being cleaned up at the same time.

The fix is naming only. FIVE describes the count, which is the one thing a reader can already see. What matters is that this is the set the permission screen asks for, and that the result arrays like {0, 0, -1, 0, 0} line up with it by position. So I'll rename it REQUESTED_PERMISSIONS. I considered splitting it into separate storage and contacts constants, but that would make the index-based result arrays harder to read and would change how the tests are put together. A plain rename keeps the order and the contents exactly as they are. For the comment, I'll drop the job numbers and keep the list of what is covered.

Everything else has to follow the rename. The indexed lookup REQUESTED_PERMISSIONS[2] must still point at READ_CONTACTS, so the rationale for contacts is what triggers the re-ask. The array's order must not change, because each int result array is matched to it by position. I'll check that no other test in the class still refers to FIVE.

No new test is needed. The existing ones already cover the behaviour. A contacts denial with rationale still re-requests with code 33. Storage denials with no rationale lead to MainActivityDialer with no new request. Granting all the permissions plus being the default dialer leaves the keypad tab selected. These should all pass unchanged, and that shows the rename kept the meaning intact.